The application's dependency module has been replaced, and the hand-maintained factory that supplies Context still targets the old ApplicationModule and its getContext method. The Context binding should come from the new module's provideContext method instead, so that the object graph builds against a single app module. Then the Context factory matches the other factories that already use it.

ContextFactory keeps an ApplicationModule, takes it in both the constructor and the static create method, and in provideContext calls appModule.getContext(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling AppFactory is moving to AppModule2.provideApplication. New factories for the user-agent header, DmpTracker, RefreshTokenDelegate, Gson, OkHttpClient and the navigation drawer factory all take AppModule2, and those for the user-agent header, DmpTracker and RefreshTokenDelegate inject contextProvider. So this factory has to supply Context from that same module, or the graph stays split across two modules.

I am changing only the module type and the method called, and I leave the behaviour alone. $assertionsDisabled is still fixed to true, so a null module is stored without error and fails only at get(). The null check on the returned Context stays as it is. Callers that build ContextFactory, probably the component, still need a look so they pass an AppModule2. A test should check that get() returns the module's provideContext value and that a null from it throws NullPointerException.